The account shown in the "device already bound" message is sometimes masked in the wrong place. If the characters meant to be hidden also appear elsewhere in the phone number or email, those other spots are starred too, or instead. Only the intended position range should be hidden.

In X35DeviceBoundActivity, two branches build a run of asterisks (new1 from the mid/maxlen range, neww from the begin/end range). They then call account.replace(old, …). String.replace swaps every occurrence of old, not just the one at the intended offset. So an account with repeating digits or a repeated email fragment gets masked in more places than intended, and the on-screen tip and mLogTrackerMessage show it. If old were ever empty, replace would insert the stars between every character. I expect old is the substring over that same range, but I still need to check how it is built.

I will splice by position instead: keep account.substring(0, mid), add new1, then account.substring(maxlen), and do the same with begin/end and neww. This ties masking to the computed indices, not to what the text contains. It assumes the indices are within account's length, which the existing calculations probably already ensure. A test should use an account whose hidden segment also appears earlier in the string, and assert that only the positional range is replaced, in both branches.